The test helper that starts MainActivity returns only the activity instance. Tests therefore cannot see when the shell restarts itself, for example after an organisation is chosen or reset, or reach the replacement activity. Plugin calls made through the test device also wait by polling, which can be flaky. Tests need to follow the live activity across restarts and get plugin replies reliably.

Right now Device.launch builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The controller is thrown away, so when the shell page calls setOrg or resetOrg and the activity recreates itself, the test still holds the old instance. It has no handle that points to the new one. I want launch to return the ActivityController<MainActivity> itself. Then a test can keep it and compare shell.get() before and after a plugin call, which is how I want to check that a bad origin leaves the same activity and a valid one replaces it. The cost is that every existing caller must add .get(): LaunchTest's two tests, the Start runner and the launch step in NotificationsTest.

callPlugin currently loops up to 50 times. Each pass idles the main looper and sleeps 20 ms until the last evaluated JavaScript mentions callbackId 1. Plugin methods run in order on the bridge's plugin thread, so I can instead post a latch countdown through activity.getBridge().execute. I wait on it for at most 5 seconds and then idle the main looper once so the reply reaches the page. The new shell-page tests should pin down these cases: storing and normalising the origin, rejecting an ftp origin with the Persian error message, and dropping an off-origin next value. Reset should also cancel the zendetec-notify work and the alarms.